The call site in OnViewCreatedFeatureAccessCollector that builds ExercisesTouchHelperCallback no longer compiles. The callback's constructor parameter names are being renamed, so the named arguments passed here must match the new names. The touch helper setup must keep working as before.

In emit, OnViewCreatedFeatureAccessCollector builds an ExercisesTouchHelperCallback with named arguments: exerciseActionsListener gets the adapter, delegate gets fragment.TouchHelperCallbackDelegate(), isSwipeMenuEnabled gets the flag, and featureAccessState gets the emitted FeatureAccessState. The constructor now uses m-prefixed names (mAdapter, mDelegate, mIsSwipeMenuEnabled, mFeatureAccessState). Named Kotlin arguments bind by name, so the old names no longer resolve and this call fails to compile.

The smallest fix is to rename the arguments at this call site and pass the same values. Switching to positional arguments would also compile, but only if the constructor order matches, and I have not checked that order. Named arguments make that question irrelevant. The callback, and how getItemTouchHelper uses it afterwards, behave the same. I still need to look for other places that construct ExercisesTouchHelperCallback with the old names. A build plus the existing swipe and drag tests on the exercises list should show nothing changed.